The interpreter workers for bracket (JQBracket) expressions use names that are hard to read. The parameter holding the bracket node is named as if it were the bracket value itself (jQBracket). There is a misspelled child counter ("cildCnt"). Sibling workers use vague names too, such as dType for a zb type and zbName for what is really a table name. This makes the number-conversion and collection code harder to follow and review. I want these names cleaned up so they say what they hold. Behaviour must stay exactly the same: the output string and the exceptions do not change.

JQBracketConvertNumberWorker.run takes an INode called jQBracket. It casts that node's value to JQBracket to get the bracket name and falls back to the context's default table when there is none. It appends the name and "[" to the context's buffer. With fewer than two children, or when the first child is a NAMING_OBJECT variable, it runs the children unchanged, separated by commas. Otherwise it works out the row and column, appends the zb name, and then runs the remaining children starting at index 2. The trouble is only in the naming. "jQBracket" reads like the JQBracket value, yet the code has to cast getValue() to reach the actual JQBracket. "cildCnt" is a misspelled abbreviation.

I rename the parameter to jQBracketNode and the counter to childCount wherever they appear in run. Every use gets the new name: the cast, getNumberOfChildren, each getChild call inside the three loops, and the firstChild and secondChild lookups. The bounds stay as they are, including the check against 2 and the loop that starts at 2. The control flow does not change either. Only the identifiers move. I keep the naming consistent across the related workers. JQBracketEvalZbNumberWorker and MethodInvocationEvalZbNumberWorker get the same "...Node" suffix on their INode parameters, and they still throw InterpretException with the same message. In JQBracketCollectNumberWorker, dType becomes zbType to match JQBZbType and setZbType. In JQBZbNumberContext.getZbName, the first parameter becomes tableName and col becomes column, because callers pass a table name there. I considered pushing the rename further into the interface signatures. I held back because Java parameter names don't affect callers, so the rename stays local and carries no risk.

Edge cases only matter as things to preserve. The zero-child case must still produce "T[]". The one-child case must still copy the child with no lookup. The null bracket name must still fall back to the default table. I need to be careful that no occurrence of the old names is left behind. A stray jQBracket would fail to compile, which is a convenient check in itself. There is one risk to rule out: a local or field named childCount or jQBracketNode already in scope that the rename could shadow or collide with.

A test should pin the output string for representative inputs: no arguments, one argument, a naming-object first argument, and a numeric row and column with extra trailing arguments. Each should match the current output exactly. The two EvalZbNumber workers should still throw with the same message. Existing tests are probably enough once they pass unchanged.